The coupons screen's native ad code does not line up with the Google Mobile Ads SDK it runs on. It imports the native ad classes from a bare `ads` package, and it uses two unclear type names from the SDK's `common` package for the AdChoices placement and the load error. These probably do not resolve, so the code fails to compile and is hard to read. The screen should use the SDK's public native ad types, matching the other fragments being moved over.

In `getNativeAd`, the fragment builds a `NativeAdRequest` with the `AdMob_native_list` unit id and the single `NATIVE` ad type. It sets the AdChoices placement to bottom-right and passes the request to `NativeAdLoader.load` with a callback. The calls themselves already use readable SDK method names (`Builder`, `setAdChoicesPlacement`, `build`, `load`). The imports and two type names are the problem. `NativeAd`, `NativeAdLoader`, `NativeAdLoaderCallback` and `NativeAdRequest` are imported from a plain `ads` package rather than the SDK's `nativead` package. The placement enum is referred to as `c_2`, and the failure callback takes a `t_2`. Those names are unclear, and probably nothing on the classpath matches them.

I'll point the four imports at `com.google.android.libraries.ads.mobile.sdk.nativead`. I'll also import `AdChoicesPlacement` and `LoadAdError` from `common`. Some fragments spell the placement out fully qualified, probably because of an older clash with a second `c_2`. Nothing clashes here, so a plain import reads better. One edge matters: `onAdFailedToLoad` carries `@Override`, so its parameter must be exactly `LoadAdError` or the callback won't compile. The logging and `runOnUi` handling should stay as they are. `ChannelDetailFragment`, `HomeBannerListFragment` and `ForceCampaignFragment` need the same move, and any remaining uses of the unclear names elsewhere still need a look. A check should confirm that the fragment compiles, that the request keeps bottom-right AdChoices placement, and that a failed load still logs and reaches the UI branch.